The collection list adapter no longer builds against the rest of the project. The list and grid item layouts now have different view names, and several shared utilities have new names or signatures: the PDF thumbnail loader, the file-extension helper, the PDF reader's open-from-path entry point, and the themed checkbox. The adapter also loads thumbnails and receives folder clicks through helper types with unclear names, where the standard image-loading library and plain Kotlin callbacks would do. The collections screen should behave exactly as it does now, with the same thumbnails, select mode and open behaviour, and should compile again.

Today the adapter binds two kinds of rows. File rows pick a thumbnail by lowercased extension. PDFs load a small page image inside `lifecycleScope.async(lx0.c())`, but only on a full bind (`firstView`), and a white placeholder goes in first. Office, txt and image files go through a chain on `id0` and `pe1` whose method names (`a`, `f`, `w`, `c`) are unclear. The holders pull views from generated bindings by `idItemRecentFile*` and `idItemCollectionFolder*` names. The checkbox is driven through an `isChecked` property and `setCheckChangeCallback`. Folder taps go to a `PositionClickListener` via `onClick`.

None of that matches the project any more. The document list and grid bindings now expose `thumbnailIcon`, `favoriteIcon`, `titleText`, `subtitleText`, `infoText`, `menuIcon` and `checkBox`. The folder bindings expose `nameText`, `secondIcon` and `checkBox`. `CoilLoadUtil` offers `onLoadPDFSmallPic` instead of `loadPdfSmallPic`. `FileUtilsExtension.getFileExtension` is now given the `File` itself, not its name. `PdfReadersActivity.openFromPath` takes `absolutePath` and `fileSource_`. The select box, probably the themed `KtThemeColorCheckBox`, is set with `setChecked(...)` and takes its listener through an assignable `checkChangeCallback` property. The search and SD-card adapters need the same kind of rename, so these changes belong together.

For the non-PDF thumbnails I will call Coil directly: `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(x).target(view).build())`. The search adapter does the same, so both collection screens read alike. I could push this into a new helper on `CoilLoadUtil`, but that adds an API for a one-liner. The PDF coroutine only touches views, so `Dispatchers.Main` is the right context for it. For folder clicks, a `((Int) -> Unit)?` is simpler than a single-method interface, and the other listeners on this adapter are already function types. The raw integer drawable ids in the office branches stay as they are. Converting them to `R.drawable` names is separate work.

Some edge cases have to keep their current behaviour. A null `canonicalPath` becomes `File("")`, which gives no extension, so no branch runs and nothing crashes. Payload rebinds (from selectAll) must still skip the PDF load, because only `firstView == true` reaches it. Tapping a PDF still does nothing when `ActivityStack.getTopActivity()` is null, and it still opens with `RecentOpenType.LOCAL`. In select mode the tap flips `isChecked`, calls `setChecked` and then `onChangedListener`. I still need to check whether `setChecked` also fires `checkChangeCallback`. If it does, the listener runs twice per tap, which is harmless but worth knowing.

Outside this file, every caller that assigns `folderClickListener` must now pass a lambda taking the position, not a `PositionClickListener`, so I need to find those assignments. Any other code still importing `id0`, `pe1` or `lx0` for the same purpose probably needs the same treatment, but I should confirm that rather than assume it.

A test should check five things. Each supported extension (pdf, doc/docx, xls/xlsx, ppt/pptx, txt, jpg/png) leads to a load request on the thumb view. A payload rebind of a PDF row does not reload it. Tapping a folder outside select mode calls the listener with the holder's adapter position. In select mode, a row tap and a direct checkbox change both leave `getCheckedItems` matching what is on screen. A row with a null path should bind without throwing.